Several React Native bridge methods in the connection manager module misbehave when no service connection or no current device is present. A scan request can leave its promise unsettled. System info can hang when connected but without a device. Exporting logs fails on a forced cast when there is no connection manager. Back-to-back success or error alerts can wait on the wrong cancellation token, so an earlier alert may not end when a newer one arrives. Every call should settle its promise predictably, and each alert's wait should end as soon as a later alert starts.

I'm looking at the bridge methods that depend on `serviceConnection` and its `currentDevice`. Both are optional, and several methods only handle the happy path. Where the JS side awaits a promise that is never resolved or rejected, the app hangs quietly, and that is harder to diagnose than an explicit error.

In the scan method, the work is built as `scanTask` and its callbacks reject on failure. A `BluetoothException` thrown synchronously is caught and rejected. But when `scanTask` comes out null, which is probably what happens when the service connection is missing because the chain short-circuits, nothing ever touches the promise. I'll check for null right after building the task and reject with an exception saying there is no service connection. That matches the failure the JS side actually hits, and it doesn't change the normal path.

The alerts are subtler. `showSuccessAlert` and `showErrorAlert` cancel the old `alertCancellationToken`, then assign a new one to the field. Inside the `Task` block, the sleep calls `cancelOn(alertCancellationToken)`, which reads the field whenever that line runs, not when the method was called. If a second alert replaces the field before the first task reaches that line, the first sleep binds to the second alert's token. A later alert should end the earlier wait at once, as the existing comment says, but here the first alert misses that. Its sleep is tied to the newer token and would only end early if yet another alert cancels that one. The fix is to create the token in a local `alertToken`, store it in the field for the next call to cancel, and have the sleep use the local. Then each alert's wait is tied to the token made for that call. I'll make the same change in both methods so they stay symmetric. `showingAlertCount` handling stays as it is.

`getSystemInfo` says that when connected, the device-versions handler resolves the promise. But the inner `let` over the device does nothing when there is no current device, so a connected service with no device never resolves. I'll add an elvis fallback that resolves with `systemInfo.asWritableMap()`, the same value the disconnected branch uses. One edge case: if `device.api` is null, the safe-call chain also yields null and the fallback resolves. That is the right outcome, since no handler would otherwise run. When the chain returns a non-null task, only the handlers settle the promise, so nothing resolves twice. I'll also reword the comment to say "when a device is connected".

`exportLogs` casts `serviceConnection?.connectionManager` with `as INIMMSTAConnectionManager`. With no service connection that value is null, and an unsafe cast of null to a non-null type throws before any promise handling runs. I'll pass the value straight through and drop the now-unused import. I need to confirm that `Log.exportLogToFile` accepts a nullable connection manager, or whatever supertype `connectionManager` has. If it doesn't, this won't compile and the method needs an explicit null branch.

For tests, each case should assert that the promise settles: scan with a null service connection rejects, `getSystemInfo` while connected with no current device resolves with the build components only, and `exportLogs` with no connection doesn't throw synchronously. For alerts, two calls in quick succession should end the first alert's sleep once the second starts. The second alert's own sleep should still run its full delay unless a third call cancels it.